The upgrade screen is broken. It still calls an analytics class that no longer exists, and it calls screen-size, dp-conversion and status-bar helpers in forms the shared library no longer offers. Its header image is loaded through a call chain with unclear names. Settings needs this screen: both the "upgrade" row and "restore purchases" should open it. When it opens, it should show the store price on the purchase button, lay out its header image, and still record a completed purchase event somewhere the app can read.

Right now `UpgradeActivity` relies on things that no longer line up with the rest of the project. It imports `com.tordevik.postro.app.Analytics` and calls `Analytics.logEvent` inside the purchase-acknowledged path. `setupLayoutAndAnimate` calls `isTablet()` and `toPx(n)` as plain functions, and the header-margin setup calls `toPx(16)` and `getStatusBarHeight(this)` the same way. The header image is loaded through a builder chain whose names (`f.f.a.b.c_2.b()`, `.y`, `.v`, `.w`, `.t`, `.u`, then `f.f.a.b.d_2.l().e(...)`) are unclear. It passes a 260 value, two true flags and `Bitmap.Config.RGB_565`. Until these are fixed, the activity can't be part of the settings flow.

The helpers in `com.lanrator.lib.constant.app` appear to be receiver-style now, so I'll switch to those forms: `isTablet` as a property on the activity, `16.toPx()` and friends on the integers, and `getStatusBarHeight()` with no argument. I still need to check those declarations to confirm the exact shape, especially whether `isTablet` is an extension property and not a function. The height thresholds and margin multipliers stay exactly as they are. Only the way the dp values are produced changes, so the layout on phones should not shift.

For the image, I'll use Universal Image Loader directly. That means `DisplayImageOptions.Builder` with a `FadeInBitmapDisplayer(260)`, memory and disk caching on, `RGB_565`, then `ImageLoader.getInstance().displayImage`. The library throws if `displayImage` runs before `init`. I don't want to depend on the application class having set it up, because this screen is now reached from settings and is also started on its own in tests. So inside the delayed runnable I'll check `isInited` and, if needed, initialise with `ImageLoaderConfiguration.createDefault(applicationContext)`. Using the application context avoids holding on to the activity. The check also makes a second visit to the screen harmless. The `drawable://` URI with its literal resource number still needs a look, to confirm it resolves to the intended drawable.

The old analytics call needs a replacement that exists here. `analytics.ftue.SharedPrefsFtueAnalytics` can record a named event via `markEventSeen(eventName)`, which keeps a local trace that the purchase happened without pulling in a remote analytics dependency. I'll keep the surrounding try/catch. A failure to record must never interrupt `onPurchaseCompleted`, which already ran just before it.

Other pieces need to change alongside this. `AppHelper` gains a `restorePurchases(activity)` that opens `UpgradeActivity`, since restoring is handled on that screen. The settings list should route its last third-section row to `UpgradeActivity` as well. The settings test expects a started activity with that class name when `third_section_last_item` is clicked, and it expects the ad-privacy row to stay hidden while ads can't show.

For tests, `UpgradeActivityTest` should build and set up the activity, advance the main looper far enough for the delayed work to run, and assert three things. First, the purchase button reads `BillingClient.PRICE + "/Year"`, and it still reads the same after a click. Second, tapping restore shows an `AlertDialog` whose message is `unlicensed_dialog_body` and whose positive button reads `restore_access_button`. Third, after all that, neither `isItemPurchased()` nor `PremiumFacade.isPremium()` has flipped to true. That covers the compile fixes, the image-loader path running without an init crash, and the screen's visible state, without the test reaching into the billing internals.